The form view assumes its field models and its input views line up one-to-one by position, and they don't always. Navigation can go past the views that exist, selecting by an unknown key can crash, and stored values can be pushed into the wrong input. Validation also misses errors that only appear once a value is read. Selection, value syncing and validation should all match fields to views reliably, so users see correct values and every error.

Right now `getItemsSize` counts `fields`, so `selectNext` can wrap over a count that differs from `inputViews`. `selectFieldByKey` finds the index in `fields` and uses it as an index into `inputViews`. If the key isn't there, `indexOfFirst` gives -1 and `setSelectedIndex(-1)` then indexes `inputViews[-1]`. `setSelectedIndex` also reads the model with `fields?.get(index)`, so a positional mismatch puts another field's value into the view.

My fix is to treat the views as the source of truth for order and size. Navigation counts `inputViews`. The key search runs over `inputViews`, still bails out when `fields` is null, and drops a negative result. Model lookups go through the view's `id` instead of its position. I'm not re-sorting `fields` to match the views, because that only hides the coupling. The `index < fields.size` bound in validation stays as is, and I probably need to check whether it should move to the view count too.

In validation, `it.error` is checked before `it.value` is ever read. Since reading the value is what runs the validator, a fresh invalid value slips through. That early return also skips the required check. I'll run the required-and-empty check first, then check `error`, and record data only after both. A required field that is empty but has no error still gets recorded, as before.

Tests should cover:
- an unknown key leaving the selection unchanged;
- wrap-around using the view count;
- values landing in the right view when the order differs;
- an error that only shows up on read failing the form.